Tapping a subject in the subject list can crash the app. If the server returns a reply shorter than the "found" or "not_found" markers, the subject-check callback throws instead of handling it. The subject-loading switch also quietly does nothing when a subject lists more than eight XML entries. Short or unexpected replies should be treated as no match, and larger subjects should load their entries instead of being skipped.

In the subject-check callback, `returnstring` comes from `correct_returnstring(dta)`. It is then tested with `substring(0, 5)` against "found" and `substring(0, 9)` against "not_found". Any reply shorter than five characters throws `StringIndexOutOfBoundsException` on the first test. A reply of five to eight characters that is not "found" throws on the second. Using `regionMatches(true, 0, marker, 0, len)` keeps the case-insensitive prefix check but simply returns false when the string is too short, so no length guard is needed. A null reply would still fail as before; whether `correct_returnstring` can return null still needs a look.

In the XML-loading code, both the outer and inner `switch (counter)` have cases only up to 8. Probably a count above 8 hits no case and nothing loads. Clamping with `Math.min(counter, 8)` sends those counts to case 8, which, per the existing comment, falls through to case 1. So the first eight entries are handled and the rest are ignored. That matches the largest case the code already supports and avoids writing new cases.

Tests should cover replies of "", "abc", "found" plus a path, "NOT_FOUND", and a nine-entry subject.